The checkout's third step has two photo problems. Picking a payment slip from the gallery is refused unless the camera permission is granted, even though choosing an existing image never uses the camera. A user who declines the camera cannot attach a slip at all. Also, if the system re-creates the screen while the camera app is open, which is common on low-memory devices or on rotation, the photo just taken is lost and cannot be used for the payment. The gallery should open whenever storage access allows it, and a captured photo should survive re-creation. The same holds for the indirect payment screen.

Today the gallery branch of the permission result handler asks for the same three permissions as the camera. It then requires index 0 (CAMERA) to be granted, and index 1 (WRITE) to be granted or the device to be on TIRAMISU or later. Neither is needed to pick an image. Reading a chosen file only needs READ_EXTERNAL_STORAGE at index 2. From API 33 that permission is never granted, so the version check has to stay as the way out. The new condition is a non-empty result plus either index 2 granted or SDK_INT at least TIRAMISU. I keep the shared permission request and change only how its answer is read, so the request code paths stay as they are. The indirect payment screen has the same flaw with a two-permission request, where storage is index 1, so I fix it the same way.

The lost photo comes from mCurrentPhotoPath being a plain field that starts empty and is only set in createImageFile. When the activity is destroyed and re-created while the camera runs, the new instance gets the camera result with an empty path. The result handler probably parses that field into the slip URI, so the photo has nowhere to go. I save the path in onSaveInstanceState and read it back at the top of onCreate, falling back to an empty string when there is no saved state. A fresh start therefore behaves as before. Both screens get the same key.

The camera launch runs on a 500 ms Observable.timer whose subscription goes into disposeBag, but nothing ever disposes that bag. If the screen is destroyed inside that window, the callback would still create a file and start the camera from a dead activity. I dispose the bag in onDestroy. dispose rather than clear is fine because the bag belongs to this instance and a re-created screen builds its own. The Flutter product details screen has an undisposed 4-second timer of the same kind and needs the same treatment.

A test should refuse every permission, tap the gallery button, and still expect a chooser to start. It should then grant only the camera and capture the started camera intent. Next it writes bytes into the file named by EXTRA_OUTPUT, re-creates the activity, and delivers RESULT_OK to the new instance. Finally it completes the indirect bank-transfer payment and checks that the order carries a pay slip of 200 bytes.